The household-code request builds its URL with a form-params class from a package that differs across the request classes. It also puts the request name in the URL path where the owner id is wanted. All request classes should share one form-params class, and this request should carry the owner id in its path.

Right now `NewHouseholdCodeRequest.fillParams` imports `FormParams` from `lib.http.form.params`. Its siblings import it from `http.client.form.params`, `net.http.form.params` and other places. I am moving every request class onto the single `net.http.client.request.FormParams`, so this import has to change along with the rest. The method still sets the base URL from `Services.getBytePool().getServerUrl()` and adds `appKey` and `phone` as before. The only other change is the path segment: it becomes `ownerId` instead of `requestName`, much as `RegisterHouseholdRequest` swaps `methodName` for `ownerId`. The comment above still says the method "appends no owner id", which now contradicts the code. It needs a look and probably a rewrite.

In the shared class, `appendPath` does nothing for a null or empty segment. So if `ownerId` is unset, the path is simply left off and the URL does not break. If the base URL ends in `?`, `=` or `&`, the segment is appended as is. Otherwise exactly one `/` goes before it. A test should check that the built URL is the server URL, then a single slash and the owner id, then `?appKey=…&phone=…` with URL-encoded values. It should also cover a null owner id.